The login test suite only covers the happy path: a freshly created account logs in. Nothing checks what happens when account creation or login should be refused. A password with no digit, an email that already belongs to an account, and a scanned login QR code that the app does not recognize should each be turned away with a clear message, and nothing should be created or logged in. Those refusals are what users actually see when something goes wrong. I want tests that pin down that behaviour so a regression in validation or error reporting gets caught.

Today the test class subscribes to events for validation errors, created accounts (through AccountHolder), logins and deletions. The one creation test, aCreatedAccountLogsIn, builds the CreateAccountService intent inline with the event id, client id, name, email and both password fields, starts it as a foreground service, waits for an account, and then logs in with the same credentials. Nothing exercises the refusal paths, so a broken message or a request that slips through to the server would go unnoticed.

To test refusals I need to see what the app reports when it says no. The account flow probably posts a StringPair carrying a title and a message for user-facing problems. So I'll add a volatile StringPair field and a subscriber that records it, the same way the other events are captured. The assertions will check its second element, the message text. Creating accounts several times would mean repeating that long intent chain, so I'll pull it into a createAccount(email, password) helper. It fills the same fixed form fields and passes the password as both createPassword and confirmPassword. The existing test then calls the helper instead of building the intent itself, and otherwise behaves exactly as before.

The first new test covers two refusals in a row. A password of "Seaglass#xx" has no digit and should produce "The password needs a number." Because this is a client-side rule, I also assert that the stub server received no requests to AccountCreate2019-02.asp. That pins down that validation happens before any network call, not just that a message appears. Then I reset problem to null and try again with the USER address, which the stub server presumably already knows, and a valid password "Tidepool#42". That should produce "An account with this email address already exists. Please log in instead." and leave created null. Resetting the field between the two attempts matters, or the second wait would pass right away on the stale message. I'm relying on the stub server actually rejecting USER's email; that's worth a quick check.

The second new test covers the QR login path. I open LoginScannerActivity from the home activity through StartPath.open and hand handleResult a QR_CODE Result. Its payload has the appuser form but carries an id the server shouldn't recognize, 50017 for event 7301 and client 412. The app should show the toast "This login QR code is not recognized." and finish the scanner. I read the toast with ShadowToast.getTextOfLatestToast. I also assert that no request reached AccountLogin2019-01.asp, so the rejection happens before any login attempt. If the app actually validates unknown codes against the server, this assertion will fail and tell me so, which is useful either way.

The exact message strings are the contract here, so the tests compare them literally. I also need assertNull and the ShadowToast import. The waits reuse StartPath.waitUntil with the same 30-second bound the existing test uses.

No production code changes for this. If any of the expected messages or the no-request guarantees don't hold, the tests will surface that and it becomes a separate fix.